The sign-in screens test reaches the sessions list after a token refresh, but it never checks the control that closes the user's other sessions. Nothing confirms that tapping it ends every other server-side session, keeps the current one, and tells the user it worked.

At this point the test opens the sessions screen and waits until the `session` RecyclerView shows two items. It asserts that the stored token is no longer the expired one, then taps `layout_back_session` to go back to account settings and signs out. The `close_session` button sits on the same screen but is never tapped, so that job has no coverage.

I'll add the check before navigating back. I find the Button by `R.id.close_session`, call `performClick()`, and use the existing `idleUntil` to wait for two conditions. The button's text must equal the `accepted` string. On the fake server, exactly one of u1's sessions must remain outside `server.expired`. Checking the label alone would pass even if the server did nothing. Checking only the count would miss feedback the user never sees. Requiring exactly one live session catches both over-closing and under-closing. The sign-out step after it should then still end that last session.